The application settings data source mixes two styles: three flags (recommended notifications enabled, notification permission shown for the first time, and one more) are exposed as get/set function pairs, while every other setting (theme, location consent, last location, opened notifications, the content, catalogue, store, filter and notification caches, device subscriptions, location permission dialog) is a mutable property. Callers, implementations and test fakes have to juggle both forms. Every setting should be read and written the same way, as a get/set pair. The caches and the last location should keep their current semantics.

Right now ApplicationSettingsDataSource declares most settings as `var` properties, such as appThemeType, lastLocation, storesCache and deviceSubscription. A few flags like getIsRecommendedNotificationsEnabled and getIsNotificationPermissionShownForFirstTime are function pairs, and the class comment even documents the split. Use cases reach through ApplicationSettingsRepository with property syntax. Examples are `storesCache = params` and the read-copy-assign of `notificationsOpened` in SaveNotificationOpenedUseCase. I could unify in either direction. Turning the flags into properties would touch fewer lines. But the function form lets each setter choose its own parameter type, and it reads the same from every caller. So I convert every property to a getX/setX pair and change the comment to "Every setting is a get/set function pair."

One edge case needs a deliberate choice. lastLocation is a `Coordinate?` property today, so null can be assigned. I keep getLastLocation nullable, so readers still handle having no location. But setLastLocation takes a non-null Coordinate. I need to check that no caller currently clears the location by assigning null, because that call will stop compiling. The caches stay typed as whole lists, and the setters replace the full list. deviceSubscription and notificationsOpened stay as Sets, so equal entries are still kept once.

Much else has to follow. The repository and every implementation of this interface need matching functions, and so do any fakes. Every use case that touches settings has to switch to calls. That covers the store, filter, super content and notification caches, the theme, and opened notifications. While editing GetCachedStoresUseCase, I drop its nullable `List<Store>?` return, since the cache is non-null. I also give SetCachedStoresUseCase the `<List<Store>, Unit>` type arguments the other setters use. Tests should pin down a round trip for each setting, that getLastLocation returns null before any set, and that setting a cache with an empty list gives back an empty list.